The remote config values live in an object named d_2 in package a0, and the app-open ad value sits under a property called l. Nobody can tell what these names mean. Readers of the ad config code and its tests need clear names and a home beside the code that uses them.

Right now AppOpenAdConfigs reads its value from d_2.l.second. It casts that to String and decodes it with kotlinx Json. Any exception, including the ClassCastException, falls back to a config with ads off. The logic is fine, but the names hide it. l means nothing, d_2 means nothing, and the object sits in a0 while its users live in the utils package. I'll move the object into utils as RemoteConfigValues and rename l to appOpenAd, matching the names nativeAd and ob1NativeAd already use. Then the import goes away, and I can return the decoded value directly with no temporary variable.

The key string "app_open_ad_configs" and the fallback must stay the same. Every caller of d_2 must be updated, including AdConfigsTest and the fallback test. I still need to search the project for other uses. The tests should keep proving two things: a valid value decodes into the expected AppOpenAdConfigs, and malformed JSON still gives the ads-off fallback.